NavigateAction picks its description and its scroll offset by switching on raw integer direction codes (1, 4, 8), and a comment explains what each number means. Those magic numbers can silently drift from the direction values the graph editor context defines. The switch should name the directions it handles, so the mapping is readable and stays in sync with the rest of the editor. Behaviour must not change.

Both switches in NavigateAction, the one in the constructor that sets the description and the one that computes dx and dy from the scroll step, match on literal 1, 4 and 8. A comment maps these to up, right and left, and everything else counts as down. The literals are probably the values of GraphEditorContext.UP, RIGHT and LEFT, but I need to confirm that those constants exist, hold exactly 1, 4 and 8, and are compile-time constants. Java only accepts constant expressions as case labels. I reference the context's constants instead of adding local ones, because a second set of local constants could drift just like the literals.

The fall-through structure stays as it is. The cases fall through only while debug is set, and the middle case between right and left stays untouched, so the order and the break logic are unchanged. The comment loses the numeric codes but keeps the note that any other direction counts as down. A test should construct the action for each direction constant and for some other value. It should check the description and the resulting view movement, so that up, right, left and the default all map exactly as before.